The adapter for the hitchhike tickets list holds its rows as an untyped list of Any and takes its filter-row click handler as an untyped two-argument function. Callers can pass anything, the stable id depends on an unchecked cast, and the handler's arguments have no defined meaning. I want the list and the callback typed so the compiler checks what goes in. The callback should take a byte and a selection action. Stable ids should come from the item's timestamp. Diffing and partial filter rebinds must keep working as they do now.

Today the adapter keeps an ArrayList<Any>, and updateItems accepts a List<Any>. getItemId casts each entry to PrinonoItem and reads its id. The placeholder is a Function2<*, *, *>?, so whoever calls it cannot pass any argument without a cast. Partial binding takes the last payload through ListUtils.lastItem and rebinds only the filter row when that payload is a Filter. The presenter side now emits Content whose items are a List<ElapsedTime>. Item 0 is the Filter and the Ticket rows follow, so ElapsedTime is probably the common type for all rows. The adapter should use that type too.

My plan is to import ElapsedTime under the alias PrinonoItem, which keeps the existing references readable, and type the items list and updateItems with it. The stable id then comes from its timestamp. The cast in getItemId becomes redundant, but it does no harm. I'm typing the placeholder as ((Byte, SelectionAction) -> Unit)?, because ResetRouteAction and ResetTimeFilterAction switch on SelectionAction.CLEAR. Exposing it as mPlaceholder lets the view holders or binding code reach it; those users still need a look. payloads.lastOrNull() does the same job as the ListUtils helper and drops that dependency. The diff callback, item view type and holder code have to accept the typed list, and I'll check each of them.

Tests should cover three things. First, a first load keeps item 0 as the filter and replaces the tickets. Second, a Filter payload rebinds only the filter row, while an empty or non-Filter payload does a full bind. Third, stable ids stay unique across pages, so I need to confirm that timestamps really differ between rows before relying on them.